Several test classes describe themselves in their doc comments by internal planning labels such as "main-b jobs 1-8", "job 21" or "issue 11". A reader without those planning notes learns nothing from the labels. The comments should say what each test covers in plain words, so they stay meaningful on their own.

In this test class the class comment includes "(main-b jobs 1-8)". The comment on doorbellPlayerKeepsItsButtonsInSightAndSwitchesBetweenHdAndSd says "(main-b jobs 21 and 8)". The rest of each comment already describes the behaviour: the device tabs, the full-screen camera player, and the doorbell player's buttons and HD/SD switch. So I only drop the parenthetical labels. I don't rename anything or reword the descriptive part. The same clean-up applies across the sibling test classes. Where a comment is only a label, such as "// job 5" in CameraTabJobsTest, I replace it with a short name of the feature it covers, like "snapshot".

No code or assertions change. The annotations and the test bodies next to these comments stay as they are. There is nothing new for a test to pin down, and the suite should behave exactly as before. I should grep for any remaining "job", "jobs" or "issue" references in comments, so no stale label is left in one file.